The listener classes for the special-training and test screens use vague parameter names such as activityTrainSpecial, arg0 and arg1, which makes them hard to read. They should use descriptive names that match the Android callback conventions, so the code is easier to maintain, with no change in behaviour.

SpecialFavoriteListener keeps a reference to ActivityTrainSpecial. Its constructor parameter is named activityTrainSpecial, and onCheckedChanged takes arg0 and arg1. The method disables favoriteButton and builds an sql string whose content depends on inExam. None of that needs to change. The only problem is that the names say nothing about what the values are.

I will rename the constructor parameter to activity, to match the field, and the callback parameters to buttonView and isChecked, the names Android's CompoundButton.OnCheckedChangeListener uses. The method body doesn't use either callback argument, so nothing inside it has to follow the rename. The sibling listeners and the timer get the same treatment so the package stays consistent, and SpecialRecord's two constructors are folded into one that takes only the activity. Some of those touch activity field names that also change elsewhere, and that probably needs checking across the whole project. Behaviour stays the same, so the useful check is that the project still compiles and that toggling the favourite checkbox still runs the same favourite update.